The base custom item for our forms still depends on the old navigator, alerts helper, mail settings and item-form classes, while the rest of the GUI and data code now runs through the alert controller, the shared utilities and the settings store. The item needs to work against those current classes, so that every form built on it keeps its behaviour. That means taking colours from the current controller, recording focus and wrapping around at either end of the form, and placing the icon on the right in Arabic-style layouts.

Right now BaseItem keeps a Navigator as its context. In init it calls loadColors and then copies the focus background, foreground and focus foreground colours into static fields, so the last item to initialise sets the colours for all items. When focus enters an item, traverse marks it focused and, if the form is an ItemForm, writes the item's index into focusIndex. At the last item going DOWN, or the first item going UP, it selects the opposite end of the form so focus wraps. In paint it draws an icon from Alerts.getIcon(0). It moves that icon to the right edge when MailSettings reports an Arabic-style layout.

The problem is that those collaborators no longer match the rest of the code. Forms are now ItemInfo instances, which still carry a public focusIndex, keep each BaseItem's index in sync on append and insert, and record only the placed item's index on set. The controller handed to items is an AlertController. The settings live in SettingsStore. AppController and FolderList already use SettingsStore and AppUtils. So BaseItem has to take an AlertController in both constructors and in init, check for ItemInfo in traverse, and use SettingsStore.isArabicStyle for the icon position.

For colours, the controller offers foreground, background and contrast getters instead of a load call plus three focus-specific getters. I map them onto the existing statics: focusBackColor from the contrast colour, foreColor from the background colour, focusForeColor from the foreground colour. There is also a bare getForegroundColor call in the spot where loadColors used to be. Whether that call actually prepares anything in the controller, and whether the foreColor mapping looks right on screen, both need a look against AlertController before I trust them. For the icon I use AppUtils.getImage(0, foreColor) rather than keeping a separate icon helper. The static fields and the re-init on every construction stay as they are, so the latest controller's values still win.

Edge cases follow from the unchanged control flow. A BaseItem on a plain Form, not an ItemInfo, must still take focus on entry. On later moves it must return false so the platform moves focus out. The wrap only fires at index 0 going UP or at size() minus one going DOWN. That depends on index being correct, which ItemInfo maintains, including after insert shifts later items. The null checks on navigator and form in the constructor still skip init, so a label-only item without a context must not fail at paint time. If getImage returns null, no icon is drawn and x stays 0. Callers that construct items with a Navigator still need updating to pass the AlertController. That includes subclasses such as RecordItem, which ItemInfo already handles during mode changes.

A test should check three things. First, entering an item on an ItemInfo sets focusIndex to that item's index. Second, DOWN on the last item selects the first and UP on the first selects the last. Third, the same moves on a plain Form are not captured. It should also check that the three static colours match the controller's contrast, background and foreground values after init. Finally, with Arabic style on, the icon should be drawn at the content width minus the icon width minus the padding.